A back press is meant to wait while a network request is still in flight, but `NetworkUtil.isBusy()` always answers false because nothing tracks requests. The RPC client's synchronous and asynchronous calls should be counted, so that `isBusy()` reports true exactly while any of them is outstanding. Today a user can back out of a screen mid-request and lose or misroute its result.

In `HttpRpcClient`, the asynchronous path hands the request to `client.newCall(okRequest).enqueue(...)`, and `onFailure` or `onResponse` dispatches the result. The synchronous path calls `execute()` and then checks the status. Neither path tells `NetworkUtil` anything, so `isBusy()` is hard-wired to false. Since every request goes through this client, it is the natural place to count them. I'll give `NetworkUtil` a static `AtomicInteger`, because requests start on caller threads and finish on OkHttp's dispatcher threads. `requestSent()` and `requestEnded()` will adjust it, and `isBusy()` will test whether it is greater than zero.

For the async call I increment just before enqueueing and decrement first thing in both `onFailure` and `onResponse`. That way a decoder exception later in `onResponse` cannot leave the count raised. I still need to check whether a cancelled call always reaches `onFailure`; if it does not, the count leaks. For the sync call I wrap only `execute()` in try/finally, so a thrown `IOException` still ends the request. Tests should show that `isBusy()` is true while a call is pending. They should also show it returns to false after a success, an async failure, and a sync call that throws.